After a device reboot, the lost-user reminder alarm gets scheduled and fires right away even when it was stopped or never set up. That nags users who should get no reminder. On boot, the alarm should only come back if there is a real stored exit time.

Right now onBootCompleted reads the stored exit time through getGameExitTime and always passes it to startAlarmPeriod. The existing comment says it plainly: with nothing stored, the time is 0, the first trigger lies in the past, and the alarm fires at once. So a user who never set the alarm, or whose alarm was stopped, still gets a reminder right after every reboot. A stored value of 0 already stands for "stopped or never set." The fix is an early return when last_exit is 0, and updating the doc comment to match.

I am putting the guard in onBootCompleted rather than in startAlarmPeriod. Other callers may pass fresh times and should not be affected by the boot-specific meaning of 0.

Some things still need a look. Stopping the alarm should really reset the stored time to 0, otherwise a stale nonzero value would still reschedule on boot. That probably touches other code.

A test should check that a boot with no stored time schedules nothing, and that a boot with a stored nonzero time still schedules the alarm.